Several calls from Flutter into the cloud phone plugin never get an answer on some paths, so the awaiting Dart futures hang forever. The reboot/reset call and the call that opens the cloud storage screen never reply at all. The screenshot call replies only when the screenshot succeeds, and stays silent if the SDK login, the order lookup or the screencap fails. Also, a failed login before reboot/reset gives the user no feedback. Every call should answer exactly once, with an empty string standing for "no screenshot". A failed login before reboot/reset should show its error the way a failed reboot or reset does.

Today the reboot/reset branch parses cloudId and action, calls requestSDKLogin, and does the real work in onSuccess once it has the UCID. Its onFail is empty, and the branch never touches result. The branch that sets Config.HOST and starts CloudStorageActivity also ends without replying. The screenshot branch, probably getPic, logs in and hands result to presetApp. presetApp loads the order detail, then starts the preset install and a screencap side by side. Only the screencap success callback answers result. The login onFail and updateScreenCapFailure are empty, and the order onFail only logs. Any of those paths leaves the Dart side awaiting a MethodChannel reply that never comes.

For reboot/reset I plan to reply "success" right after kicking off the login, not inside the callbacks. Reboot and reset report their own failures to the user, so the Dart caller only needs to know the request was accepted. Waiting for the final outcome would mean threading result through several nested SDK callbacks for no benefit. To match how those failures are reported, the login onFail shows the error with ToastUtils.showLong, and I update the comment to say so. The cloud storage branch just starts an activity, so it can reply "success" right after startActivity.

For the screenshot path I keep result's meaning: it carries the picture, or an empty string when there is none. The login onFail, the order onFail and updateScreenCapFailure each reply with "". I need to make sure each path answers only once, because a second reply on a MethodChannel.Result throws. An order failure returns before the screencap starts, so it cannot overlap with a screencap callback. Login success and login failure are exclusive. The install outcome is still only logged, so it must not touch result. I also update the presetApp Javadoc and the inline comment to describe the empty-string reply.

The Dart callers probably need a look to confirm they treat "" as "no screenshot" and do not try to decode it. Tests should pin down that every branch replies exactly once: "success" for reboot/reset even when login fails, plus the toast in that case. The cloud storage call should reply "success". The screenshot call should reply "" on login failure, order failure and screencap failure, and the picture on success.